Node3's accessor for a node's first child is named getParent(), which is misleading: every caller that walks a node's children starts from "the parent." The method should carry a name that says it returns the first child. That makes tree-walking code readable and prevents misuse.

Across the codebase, child loops read `for (child = node.getParent(); child != null; child = child.getNext())`. The method actually returns the first child. In the test helpers `child` and `assertTypes` this means the code starts from `getParent()` and steps through `getNext()`, and `assertTypes` then checks each child's `getParentNode()` against the node. Right beside that, `getParent()` reads as if it meant the real parent. TreeNode3 already has a `getFirstChild()` that simply forwards to `getParent()`, so the honest name exists but is only an alias.

I'll rename the underlying accessor on Node3/NodeList2 to `getFirstChild()` and drop the forwarding copy in TreeNode3, so there is a single method. The alternative, keeping both names, would leave the confusing one in use. Every call site has to switch: the handlers, NodeUtil, the parser, the checkers, and these tests. This is behaviour-preserving, so the existing tree-shape assertions in the tests, including the parent-node check in `assertTypes`, are what should keep passing unchanged.